Chat window code still builds its text fields and its dialog by calling static helpers on WidgetFactory directly, so it depends on that toolkit-specific entry point. It should obtain widgets through the shared application-level creation point, the way other dialogs now do, so the Mac/Swing choice stays in one place.

Today the ChatWindow2 constructor creates currentLine, previousLine and inputField with WidgetFactory.createTextField(50). buildWindow creates its dialog with WidgetFactory.createDialog on the owner frame under the name "chatFrame". The project is moving widget creation behind AppFactory. AppFactory picks a WidgetFactory once, Quaqua on a Mac unless preferences are restricted and the Swing-based factory otherwise, and forwards calls such as createTextField(int). Callers that still go to WidgetFactory statically skip that choice and keep the coupling we want gone. So I route these calls through AppFactory instead of adding more static helpers to WidgetFactory.

The change is mechanical. Same column count of 50, same "chatFrame" name, and setEditable(false) and setModal(false) stay as they are. I still need to confirm that AppFactory.createDialog exists with an (owner, name) signature returning ChatWindow. The file's imports may also need AppFactory. A test should check that the chat window still builds, that its two display lines are non-editable, and that the dialog is non-modal.